SupportCoordinates$Builder's mask-taking constructor expects a marker type from an unclear `unnamed` package. Callers that pass the standard Kotlin default-constructor marker therefore cannot match it. It should accept that standard marker, as the other generated builders should, so default-argument construction links against the usual runtime.

Right now the four-argument constructor of SupportCoordinates$Builder takes a Double latitude, a Double longitude, an int mask and a `DefaultConstructorMarker2` imported from `unnamed`. Bit 1 of the mask replaces latitude with null and bit 2 replaces longitude with null, and the marker is ignored. Kotlin's default-argument calls pass a `kotlin.jvm.internal.DefaultConstructorMarker` as that last argument. So this signature probably doesn't line up with what those callers expect, and it ties the class to a type whose origin is unclear.

I'll switch the import to `kotlin.jvm.internal.DefaultConstructorMarker` rather than keeping or aliasing the odd type. The masking logic stays exactly as it is, and so does the parameter name. The same swap is needed across the sibling builders: PricingMagnitudeRange, Bound, ViewPort, TimeStamp and the others. Where they use `unnamed.ImmutableList` or `unnamed.Intrinsics`, those move to Guava's `ImmutableList` and Kotlin's `Intrinsics`. Anything else importing from `unnamed` still needs a look. A test should check that mask 3 leaves both coordinates null, that mask 0 keeps both passed values, and that build() still rejects a missing coordinate.